When someone taps a plant's info window on the map, a loading dialog opens while the plant's details are fetched. If the user leaves the app before the answer arrives and then comes back, that loader can stay on screen for good and block the map. Coming back to the app should leave no loader hanging.

In the map screen, tapping a marker's info window shows a loader dialog and asks for the plant. The answer probably lands while the fragment is stopped and is dropped or deferred. If so, the code that would dismiss the loader never runs, and the dialog stays up after the user returns. The same pattern seems to hit other screens too: notifications, product lists, and dialogs recreated without their owner. So the fix probably belongs in how responses are delivered across stop and start, not in one special case. A timeout on the loader is a worse fix, because it hides the dropped result instead of handling it.

To test this in Robolectric, I need to drive the lifecycle through the ActivityController that built the activity. TestApp should keep that controller per activity and offer helpers to leave and come back: pause, save state and stop, then restart and resume. The map test places the user near the plant and opens the map. It clicks marker "301"'s info window and grabs the latest dialog, checking it is showing. Then it leaves, settles, comes back, settles, and asserts the loader is no longer showing.